The Teltonika alarm recipient keeps its router password as a plain String. The property sheet shows it in clear text, unlike the other Niagara credential fields. It should be a proper password property that is masked when edited.

The old SMS API also breaks on ordinary values. The user, password, phone number and group name go into the query string exactly as typed. A password with "&" or "+", a number in "+1…" form, or a group such as "engineers & fitters" is misread by the router. Every value should reach the router intact, and the password must still stay out of the log and the Output slot.

Right now teltonikaPassword is declared as a String with an empty default, and getTeltonikaPassword returns that String directly. Three places use it. The start-up check faults with "Teltonika Password is not set" when it is blank. The new-API auth call puts it in the JSON body through JsonPrimitive, which quotes and escapes it. The deprecated API path appends it to the query string. That path builds the query by string concatenation, adding the URL, "/cgi-bin/sms_send?username=", the user, "&password=", the password, then either "&number=" or "&group=" and "&text=". Only the text arrives already URL-encoded, because the caller passes requestBody in that form.

I'll change the property type to BPassword with BPassword.DEFAULT as the default and keep the fieldWidth facet. The generated getter and setter become get/set casts, so that Niagara's editor masks the value and stores it as a password. Every caller then has to go through getValue(). The emptiness check and the JSON body both become getTeltonikaPassword().getValue().trim(). I expect BPassword.DEFAULT gives an empty value, so an unconfigured recipient still gets the same fault message, but that is worth confirming. The unit tests that call setTeltonikaPassword with a bare String must switch to BPassword.make.

The query string is the real bug. Raw concatenation means "&" inside a password ends the parameter early, and "+" gets decoded as a space. A leading "+" on an international number turns into a space on the router side, and a group name with spaces or "&" is split or cut off. I could tell users to avoid those characters, but phone numbers in "+" form are normal. The fix is to URL-encode each value with URLEncoder and UTF-8, which matches how the text is already prepared. I'll put that in one small static helper so all four parameters get the same treatment. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, which cannot really happen for UTF-8, so the helper rethrows it as an IllegalStateException rather than making callers handle it. The URLEncoder and UnsupportedEncodingException imports need checking too. The text parameter must not be encoded a second time, since that would double-encode the message.

Masking the password needs care. It currently does a String.replace on "&password=" plus the raw password. Once the URL carries the encoded form, the raw value no longer matches whenever encoding changes it. The password would then leak into OssModuleLog and setOutput. So the mask has to search for the encoded password, produced by the same helper, so the match stays exact.

The new-API path does not need query encoding because JsonPrimitive already escapes it. How those bytes go out depends on the request class and its charset handling. That class is being moved to explicit UTF-8 alongside this change, so non-ASCII credentials probably behave the same way in both API paths.

Tests should pin down several things. The router fixture should use a password containing "&" and "+". The new-API auth should succeed with it and fail with a wrong BPassword. On the old API, a "+"-prefixed number and a group name with spaces and "&" should arrive at the router unchanged, and the decoded text should equal the original. The Output should contain "password=****&" and no fragment of the real password. The start-up fault test should keep passing with a BPassword set.